Several test classes reach the home screen by calling a static helper that lives inside PersonalSettingsTest. That helper logs in with a phone number, marks the app as not on its first run, launches the app, passes time and follows to HomeActivity. DashboardTest, MyTabTest and WebPageTest borrow it from there, which couples unrelated tests to one test class. The "logged in, reach home" step should be a shared flow step that any test can call.

Today PersonalSettingsTest holds a static `home(BackendServer, String)` that runs logIn, notFirstRun, launchApp, passTime(3000) and follow(HomeActivity.class). Other tests call `PersonalSettingsTest.home(...)`, so a settings test has become the owner of a navigation step that dashboard, My-tab and web-page tests all depend on. The natural home for it is AppFlow. That class already provides logIn, launchApp, follow and the other flow steps these tests import statically. So I'm moving the body there as `goHome`, keeping the same sequence and the same 3000 ms wait, and deleting the copy here.

In this file that means the single call becomes `goHome(server, "13511110006")`. The imports for launchApp, logIn, notFirstRun and passTime go away, since only the deleted helper used them. The callers in the other tests switch to `goHome` too. The one place that needs the steps split apart is DashboardTest's pending-match case, which sets a pref between login and launch, so it calls the individual steps. I'm not changing behaviour, so the existing tests are the check. The personal settings photo flow should still reach home, open the profile and pass exactly as before. The other suites should pass unchanged once they import `goHome`.